The pull-to-refresh view has two problems. Slow drags lose their fractional movement, so a gentle pull barely moves the header or doesn't move it at all. And when the pull rests exactly at the maximum length, the header keeps flipping between the "open" and "open max" states on successive moves, which makes the arrow and progress indicator flicker. Both should behave smoothly and predictably.

Right now `move` adds the float distance `d` straight into the int `mPading`. The compound assignment truncates toward zero, so every sub-pixel step is dropped. A slow finger or a decelerating scroller can deliver many small deltas that all vanish. I'll keep the leftover fraction in a float field, add each `d` to it, move only its whole part into `mPading`, and keep the remainder. Truncating the float toward zero means negative pulls carry their fraction the same way as positive ones. Making `mPading` a float is the other obvious option, but that would touch every place that reads it as a padding value, so carrying the remainder is the smaller change.

For the flicker, `STATE_OPEN_MAX` drops back to `STATE_OPEN` when `Math.abs(mPading) <= MAX_LENGHT`. The existing comment says exactly `MAX_LENGHT` meets both thresholds, so the state oscillates. I'll make that check strict. The comment I'll leave says release() counts exactly MAX_LENGHT as a full pull, but I still need to confirm that in release() itself. Wherever the padding is reset or set directly, the remainder probably needs clearing too, and I'll check those places. Tests should cover many small deltas adding up to whole pixels, and a pull held at exactly `MAX_LENGHT` staying in `STATE_OPEN_MAX`.